The past online classes section of the student online classes screen does not work with the current API response. The past-classes request returns one model that wraps a `dataColl` list. The observer treats that payload as a list, both to decide whether the list is empty and to fill the adapter. It also reads the adapter from the wrong lazy field. Students should see their past classes when there are some, and the empty-state layout when there are none, without a crash or wrong view.

Right now `PastClassesObserver`, on a success status, casts `resource.getData()` to a `Collection` for the empty check. For the rows it casts the same data to a `List` and takes `get(0)` as a `PastOnlineClassListModel`. The new past-class request probably yields a single `PastOnlineClassListModel`. That makes both casts wrong. The empty check would throw, or would treat the wrapper rather than its rows. The empty check and the fill would also disagree about what "the data" is.

I will treat the payload as a `PastOnlineClassListModel` everywhere and use its `getDataColl()`. A null payload maps to null, so the empty branch still hides `rvPastClasses` (8) and shows the empty layout (0). A model whose `dataColl` is empty takes that same branch. Only a non-empty `dataColl` reaches the adapter, which still goes through `checkNotNullParameter`.

The adapter is read from `upcomingAdapter`. In the fragment, the `PastClassAdapter` comes from `binding_delegate`, and that field is now a Kotlin `Lazy`, so I will cast `binding_delegate.getValue()`. The empty layout's root view should be reached through `getRoot()` rather than the `e` field. The upcoming observer and `PastClassAdapter` make the same switch.

A test should pin down three cases. A null payload and a model with an empty `dataColl` should both show the empty layout and hide the list. A non-empty `dataColl` should show the list and populate `PastClassAdapter.dataList` with those rows.